When a payment is started through UnionPay's Alipay channel, the Alipay app later sends the user back to our app with a return link such as bencaipay://pay?status=success. Nothing in the plugin answers that link today. The JS callback kept from the pay call never learns how the payment ended. The link should bring the user back briefly, hand the full link to that waiting callback, and close again. Links with other schemes must be left alone. The runnable example should also be able to act out that return.

Right now alipayPay passes the options to the SDK with channel "04" and keeps the callback. Nothing else happens after that. Once the user is in the Alipay app, the only way back to us is a VIEW intent with our return link. No component claims that intent, so the result goes nowhere. I could ask integrators to catch the link in their own main activity and forward it, but the plugin does not own the host's activities, and every app would need that glue. A small activity of our own is simpler. It would be declared with an intent filter for VIEW on the bencaipay scheme, read getIntent().getData(), invoke the kept callback with an object whose data field is the whole link string, and finish at once. It should not parse the status itself: the JS side gets the raw link and decides what it means.

Edge cases: the activity may be opened when no pay call is pending, so it should simply finish. The filter has to be narrow enough that a link like otherpay://pay resolves to nothing. The manifest entry is what makes resolution work, so I still need to check that Robolectric picks up the library manifest in tests. The example should take an optional link property, resolve it through the package manager, say whether it resolves, and launch whatever it resolves to, so the whole round trip can be tried by hand. The README should mention the new option. The test should cover four things: the link resolves to our activity by name, the other scheme resolves to null, the callback receives exactly one payload [{"data":link}], and the activity is finishing afterwards.